Tapping a photo in a trail card's swipeable photo strip should act like tapping the card itself. Today the card's click listener gets the photo view rather than the card, so taps on photos are handled differently from taps elsewhere on the card.

Right now ImageHolder hands the shared clickListener straight to each photo's root view, so onClick receives the photo view. The old class comment says each photo carries the trail as its tag. Whatever the card's listener does with the view it receives, such as reading its tag or id, is probably set up around the card view. When it gets a photo instead, a tap on a photo is handled differently from a tap elsewhere on the card. The fix is to wrap the listener.

On a tap I walk up from the photo through its parents, cast as View, and stop at the first one with a non-null tag, which should be the card. I pass that to clickListener.onClick. If no ancestor has a tag, I fall back to the photo itself, which keeps the old behaviour.

I prefer this to passing the card into the adapter, because the adapter never has to know the card's layout depth.

The limit is that the first tagged ancestor wins, so any tagged view between the photo and the card would be picked instead. A test should check that tapping a photo inside a tagged card gives the listener the card, and that tapping a photo with no tagged ancestor gives it the photo.